When no notify info exists for a session, or the user data cannot be parsed, the notification icon URL lookups return the title description text instead of a URL. Callers then get a title string as an icon address. These lookups should return no value, so callers can fall back to a default icon.

In MsgNotifyHelper, getAppIconUrl returns titleDes when getNotifyInfo finds nothing for the session. parseIconUrl also returns titleDes in two cases: when userData is empty, and after the try block when parsing fails or no icon is found. titleDes is probably the fallback used by parseTitle, and it looks copied into the icon methods. A display title is never a valid icon URL, so any image loader given it would try to fetch a meaningless address.

I'll make all three fallback points return null, which means "no icon". I won't invent a default URL here, because the choice of default image belongs to the caller. Next I need to check each caller of getAppIconUrl and parseIconUrl for null handling before it hands the value to an image loader. Some callers may have been comparing the result against titleDes, and those need updating too. Tests should confirm null for an unknown sessionId, for empty userData, and for malformed userData that throws, and that a valid payload still yields its URL.